Local music playback has two dead ends. If a track fails to open, for example because the player reports it busy, pressing play afterwards does nothing, even once the file could be opened. The user has to skip away and back. Also, in random mode with only one track in the list, pressing next does not start playback. In both cases the user expects music: play should retry the track shown, and next should play the only track there is. Tests should cover both cases.

In MusicModel, the play/pause path has a branch that calls paly(null) when it is not starting a new URL. That probably only resumes whatever the MediaPlayer already holds. After a track failed to open, nothing is prepared, so the call is a no-op. I want that branch to reopen the current entry with play(mMusicInfos.get(mCurrPistion)), so a failed track gets another attempt. In next(), the wrap only catches mCurrPistion >= size. The random choice probably leaves the index negative when there is just one track. So I also reset to 0 when it is below zero.

I could special-case random mode with a single track inside the random picker. A general bounds check at the wrap point is smaller, though, and it also covers any other path that leaves the index negative. The play fix keeps the current position, so the title stays on the failed track rather than jumping.

The tests in LocalMusicTest should pin down both behaviours. For the first, I make Robolectric's ShadowMediaPlayer throw an IOException for the data source of MediaStandIn.TRACKS[1][4]. I tap next and check that nothing plays. Then I clear the shadow's static "exceptions" map through ReflectionHelpers. This also matters because the map is static and must not leak into other tests. After tapping play, the test expects "Blue River" shown and playing. For the second, I build a MusicModel directly with initPlay and trim mMusicInfos to one entry. I switch to play mode 2, which is probably random, call next, and assert isPlay. Then I call onDestroy to release the model.